Two event-dispatch loops in AppletPageView, one publishing and one sending to page cores, use a labeled outer loop named just "label". The name says nothing about what the jump continues. Rename it so a reader can see at once that a match moves on to the next page core.

Both methods walk the children of webContainer, cast each one to a PageCore, and check its dom ids against pageWebView.getViewId(). On a match they call publishToPageCore or sendToPageCore and then continue the outer loop. That continue skips the rest of the inner id scan, so each page core gets the event at most once. The outer loop carries the generic label "label", so "continue label" reads like filler and hides that the jump goes back to the outer loop over page cores.

I'll rename the label in both places to describe what it iterates, and update each continue to match. Behaviour stays the same: same loop bounds, same cast, same comparison, same single delivery per page core. I'm keeping the labeled continue rather than swapping it for a break, because a break would also work here but would mean checking that nothing follows the inner loop. No other file refers to a local label, so nothing else needs to change. Existing tests covering event delivery should pass as they are, and a test would at most confirm that a page core with several matching ids still receives the event once.